The common utility classes have moved out of the old app.common.util package into new homes split by concern: storage, logging, permissions, general utilities, and a shared ActivityUtils. This file still imports from the old package. It should compile against the new locations, matching the other modules that are being moved.

This file imports SpUtils, ActivityUtils, ToastUtils, DensityUtils, LogUtil and PermissionHelper from app.common.util. The project is splitting that grab-bag into focused packages: app.storage for SpUtils, app.log for LogUtil, app.permission for PermissionHelper, app.util for ToastUtils and DensityUtils, and com.ixvador.utils for ActivityUtils. The sibling files switch to the same locations, so I use those exact package names rather than inventing per-file aliases or keeping a forwarding shim in the old package. Keeping one canonical path per class avoids two copies drifting apart.

Only the import statements change here. The class names stay the same, so call sites should resolve unchanged, assuming the moved classes keep their method signatures. That is worth a look where static helpers are used. The ScanConfig and JSON imports stay as they are. Beyond a clean compile of this module, no new behaviour needs a test. A build with the old package gone would show if any reference was missed.